When loading the next page of the news list, the home main feed, or a topic feed fails, the page counter still moves forward. The next load-more then skips the page that failed, so those items never show up. A failed request should leave paging where it was, so the user can retry the same page. News-list failures should also be logged.

Each of the three fetch paths calls the repository with `pageno` and gets a `ResultCallback`, but every `onError` is empty. From the guard I plan to use, it looks like `pageNumber` is already one past `pageno` when a request fails. That means it was probably bumped around the time the request went out, though I still need to check where that happens. Since nothing resets it on failure, the page that failed is skipped for good.

The plan is to step the counter back inside `onError`, and only when `pageNumber == pageno + 1`. The guard matters because callbacks can finish out of order. If a refresh or a newer request has already changed `pageNumber`, a late error from an old request should not overwrite it. This way I don't have to change when the counter is incremented, which would affect the success paths too. For the TouTiao list I also want to log `jsonResult` with `DebugLog.logError` to help with diagnosis. A test should check that after an error on page n, the next load-more asks for page n again, and that an error arriving after `pageNumber` has moved on leaves it unchanged.